The Paojiao and Sougou channel login controllers still rely on the old account controller base (BaseAccountCtrl with currentLayout, closeCurrentLayout, getController, setExitTrigger and login). The account screens now share a common widget base that handles showing one screen at a time and the back-key exit callback, so these two controllers no longer fit. They should build against it again without any change in behaviour. The register button should still close the login screen and open the type-301 register screen. The channel login buttons should still log in with types 501 and 502.

Today the register click handler in PaojiaoLoginCtrl does several things. It checks currentLayout and calls closeCurrentLayout. It asks AccountWidgetRegistry.getController(301, activity) for a BaseAccountCtrl. If that result is a BaseRegisterCtrl, it wires exitTrigger through setExitTrigger, calls init, and posts show to the handler. The channel button calls login(501, ...). The base class these names came from has been replaced by AccountWidget. Its view field is widget, its hide method is hideWidget, and it takes the exit callback through setCallback. BaseRegisterCtrl now extends AccountWidget, so the old names are gone and this file has to follow.

The fix is a rename pass rather than a redesign. I change the import to AccountWidget, and the null check now tests widget. I replace closeCurrentLayout with hideWidget, which sets the view to GONE and clears the shared shown slot when it holds this controller. The registry lookup becomes getWidget, and the local variable is typed as AccountWidget. Wiring uses setCallback(exitTrigger). The login call becomes performLogin(501, ...). I assume performLogin is the renamed method on UCLoginLayoutCtrl, but that still needs a look. I keep the hide-then-lookup order and the handler.post, so show still runs after the click returns. If 301 does not resolve to a BaseRegisterCtrl, nothing is shown, exactly as before. The comments already describe that, so only their wording needs adjusting. The 501 value must still match what getLoginType returns.

SougouLoginCtrl has the identical block with 502, so it gets the same edits. A test should cover three things. Clicking register hides the login widget and shows the 301 register widget. Pressing back on that register widget triggers the exit callback. The channel button still sends login type 501 or 502.